The GraphQL response adapters in app.graphql.adapters report a missing required field, such as __typename, html or price, through an unclearly named helper, b_2.z, which lives in an unrelated media-session package. They also build their single-key name lists through a helper in the delivery module, and they name their parsing override inconsistently (read in some, fromResponse in others). I want these adapters to rely only on the networking/JSON layer and share one consistent parse entry point, so the code is readable and the modules stay decoupled.

Right now TypedNodeAdapter2 and its siblings work the same way. They match "__typename" through a RESPONSE_NAMES list built with app.delivery2's toSingletonList and override read. When the key never shows up, they fall back to b_2.z(reader, "__typename"), imported from android.support.v4.media.session. Some siblings use that call as an expression, and TypenameFragmentAdapter throws its result. None of this belongs to the JSON or request layer, and the name b_2.z says nothing about what it does. Because TypenameAdapter3 overrides fromResponse while the others override read, the adapters also don't agree on a single parse entry point.

In this file I'll build RESPONSE_NAMES with a plain listOf("__typename"). I'll replace b_2.z with missingField from app.network.json, keeping the same (reader, field name) arguments so behaviour doesn't move. I'll rename the override to fromJson. Nested calls like CustomPriceCommonAdapter.read and Adapters.typenameAdapter.read stay as they are, so I'll import the read/write extensions from app.network.request to keep them resolving. The ResponseAdapter contract itself probably has to rename its abstract method to match, and every other adapter and caller still needs a check. The comment in read still mentions b_2.z and should probably be reworded. A test should pin down that a missing __typename fails and names the field, and that a present one round-trips through write and fromJson together with customPriceCommon.